Code that sets data binding variables refers to the generated variable IDs through a class named BindingIds, imported from several different packages (binding, app.binding, bindings, y1). These imports are inconsistent and probably do not match the IDs the data binding compiler actually generates. Every binding call site should use the module's real generated ID class, so variables bind correctly.

ChoiceGroupAdapter binds each child and group row with DataBindingUtil.bind and then calls setVariable with BindingIds.item. It passes the child item for child rows and the group itself for group rows. Across the codebase the same holder class is imported from four unrelated packages: binding, app.binding, bindings and y1. The name y1 is unclear. Data binding generates one BR class per module, and setVariable only does something when the ID matches a variable the layout declares. If the ID comes from the wrong class, setVariable probably returns false without complaint and the row renders empty. I will import com.valnelio.retailakbase.app.BR and switch to BR.item. I will not reconcile or keep the scattered BindingIds copies, because then there would be two sources of truth.

The same switch applies in ImagePagerAdapter (BR.viewModel), in the custom EditText setters and in SplashContentBinding, and the new ItemAdapter uses BR.viewModel from the start. One naming detail: the "all properties" ID is BR._all, not all. The BindingIds classes should be deleted after all references are gone, so a search for leftover usages is still needed. A test should inflate a child and a group row and check that setVariable(BR.item, …) returns true and the bound view shows the item.